On the address list screen, picking an address while settling an order sends the selection as an implicit broadcast, so any installed app can receive it. The screen's key handler also consumes every key press. The selection should reach only this app, and unrelated keys should behave normally.

In settlement mode, onItemClick builds an Intent for the "FENGRUINONGSELECT_ADDRESS" action and fills it with the row serialized by gson. Nothing restricts which package receives it. I'll scope the intent to our own package with setPackage(getPackageName()). That keeps the action name, the "address" extra and the receiver untouched, so nothing else has to change. A dynamically registered receiver elsewhere in the app should still get the broadcast, but that needs a check.

onKeyDown returns true after its if block no matter which key arrived. So keys that never enter the branch ending in finish() are swallowed, for example probably volume keys. I'll return true only in that handled branch and hand everything else to super.onKeyDown. A test should confirm two things: the handled key still finishes the activity and is consumed, and an unrelated key reaches the default handling.